When a pasuk has a commentary that has no entry in the user's commentary sort settings, the commentary list goes wrong. The missing-entry commentary is meant to stay visible, but its ordering gets out of step with the others. Commentaries can land in the wrong place, vanish, or the loader can fail with an index error. Commentaries without a sort entry should still be shown, after all the ones the user has sorted, and every sorted commentary should keep its correct position.

Right now the loader in `AsynPerushimLoader` reads every `PerushSortData` and loops over the pasuk's commentaries. It adds a value to `sortLocations` only when it finds a matching sort entry that is visible. A commentary with no match keeps `perushVisable` true, so it still goes into `pds`, but it gets no sort location. That breaks the rule in the comment that `sortLocations.get(i)` belongs to `pds.get(i)`. Every later entry is shifted by one, and the last `pds` entries have no location at all. On top of that, `sortedPds` only has `psdList.size()` slots, so an unmatched commentary has no slot to go into.

I will compute one sort location per commentary, with a default of `psdList.size()+i`. A match replaces it with the stored location. The value is added after the visibility check, so the two lists always stay aligned. Since `i` is below `numOfPerushim`, I grow `sortedPds` to `psdList.size()+numOfPerushim`. The defaults then fall past every sorted slot, keep the pasuk's own order, and never collide. I am assuming stored locations stay below `psdList.size()`; that still needs a look. The unused slots stay null, so I should check that the code reading `sortedPds` skips nulls. I will also close the data source right after `getAll()`, because nothing else here uses it.

A test should use a pasuk that has one commentary missing from the sort table, placed among sorted and hidden ones. It should check that the missing one appears after all the sorted ones, that hidden ones stay out, and that nothing throws.